Building a switch transformer from a map of objects and transformers changes the caller's map: the entry under the null key, which holds the default transformer, is deleted. Callers who reuse the map lose their default. The factory should read the map without changing it.

Right now the factory calls remove(null) on objectsAndTransformers to pull out the default ValueConverter. That shrinks the map so size() gives the count of non-default pairs. The cost is a side effect on a map the caller owns. A second build from the same map has no default. A caller that inspects the map afterwards finds an entry gone. If the map is unmodifiable, the remove probably throws outright. The matching closure factory in PredicateSwitchClosure does the same thing and gets the same fix.

I could copy the map before removing from it, but that allocates just to skip one key. Instead I read the default with get(null). I subtract one from the size only when containsKey(null) is true. In the loop I skip the null key, so matchers and transformers stay the same length and stay aligned. A map with a null key whose value is null still counts that key and skips it. A test should check that the map passed in keeps its null entry and its size after the call. It should also check that two builds from one map both apply the default.